In the homepage fragment's check of whether the last and next cleaning values appear in their digit strings, the two result flags have names that say nothing about what they mean. Please give them clear names that describe what each flag records, without changing behaviour.

The method splits lastTimeStr and nextTimeStr into single-character pieces. It walks each one up to the string's length, looking for a digit equal to lastTimeClean or to cleaningLocation. If it finds a match, it sets a flag and breaks out of the loop. It returns false only when both flags are set, and true otherwise. The flags are called lastOne and nextTwo. Those names suggest a count or a position, but each flag really records whether a value was found in its list. That makes the final condition hard to read.

I'm renaming them to lastListed and nextListed. Every use is inside this method, so nothing else in the project should need to change. The loops, the comparisons and the return logic stay exactly as they are. This is only about readability, so I'm leaving the split-and-compare approach alone. A test should confirm the result is unchanged: false when both values appear, and true when either one is missing.